The paperless documents settings screen, like its sibling fragments, takes the app bar through a bespoke LazyAppBarHelper wrapper. That wrapper lives in several different packages across the app. We want one standard lazy app-bar dependency everywhere, so injection stays consistent and the duplicated helpers can go.

Right now injectSettingsHelper on PaperlessDocumentsFragmentInjector accepts an app.ui.appbar.LazyAppBarHelper. It writes it straight into fragment.lazyAppBarHelper with no null check. Other screens import a LazyAppBarHelper from app.di, provider, providers or appbar, and one of them is generic over AppBarPresenter. What every one of them does is defer fetching the AppBarPresenter until get() is called. Dagger's Lazy already does exactly that. So I'm typing the parameter as Lazy<AppBarPresenter> and importing dagger.Lazy and app.ui.host.AppBarPresenter, rather than picking one of the homegrown wrappers and standardising on it.

The setter body and its documented behaviour stay as they are, so a null argument is still stored as is. The field on CommunicationPreferencesPaperlessDocumentsFragment must switch to the same type, or this won't compile. The generated or hand-written component code feeding this injector probably needs a look too. The same swap applies to the sibling injectors and the Kotlin fragments. A test should check that the passed Lazy instance is the exact object stored, and that get() on it returns the presenter.